The edit wish list dialog no longer builds against the current shared code. The text input verifier it implements now hands over a non-null input. Its view model and the one-shot event wrapper now expose delete mode and event consumption through accessor functions rather than properties. The dialog should compile again and behave exactly as before. Blank names are still rejected. Delete mode still survives a rebuilt view and is cleared on confirm or cancel. Each result event still acts only once. The create dialog, the move screen and the main wish list screen are being brought in line the same way.

Today the dialog reads and writes delete mode as a property on EditWishListDialogViewModel. It sets it to true when switching into delete mode, to false right after the delete request goes out, and to false on cancel. It reads it again in isDeleteMode() to decide whether to wire the name verifier. It overrides verifyInput with a nullable String parameter and unwraps result events through a contentIfNotHandled property. The shared types have moved on. The verifier's verifyInput now takes a non-null String. The view model and the event wrapper expose these values through functions. So each of those call sites no longer matches.

I don't want to reshape any logic here. I only want to follow the new signatures. Delete mode goes through the view model's setter and getter functions, with the calls in the same places and the same order. The flag must still be set before the buttons are rewired, so a view rebuilt from that point sees delete mode. It must also still be cleared immediately after deleteWishList, without waiting for the result event. Events go through the function form of "get content if not handled", which keeps the consume-once behaviour. I could work around it with a local wrapper or by keeping a nullable override, but a nullable parameter would no longer override the interface method. Matching the interface directly is cleaner.

In verifyInput, I'm keeping the isNullOrBlank check even though the input can't be null now. It still rejects an empty or whitespace-only name before the length and character checks run, which is the behaviour the comment describes. Calling it on a non-null String is harmless. I'm also adding the args extension import next to getArgs, for reading fragment arguments.

The same adjustments are needed in the sibling screens. CreateWishListDialogFragment implements the verifier interface and qualifies its Result types. WishListMoveFragment overrides title, back-button, URI and menu accessors as functions. WishListFragment consumes events the new way, reads optionsCount as a property, and passes onClose into its sheet content. The view model side also changes, and the remaining callers of these APIs probably need a look to confirm nothing else still uses the old forms.

A test should pin down several things. A blank name yields an invalid verifier result. Entering delete mode sets the view model flag, so a recreated view skips wiring the name verifier. Both confirm and cancel clear the flag. A DismissWithSuccess event triggers the dismissal only once, even when the view re-observes the event.